The foreground notification in BeforeNotifyManager still depends on the old app-context holder, both for finding the activity its tap intent launches and for its own notification compat builder. It should use the project's current top-activity lookup and the standard AndroidX notification builder, matching the other notification and call helpers.

Today BeforeNotifyManager wraps the service as its context. It builds the foreground notification's launch intent from AppContextHolder.getInstance().getActivity()::class.java, marks it with the MAIN action and the launcher category, and takes NotificationCompat from the unnamed package. The rest of the project is moving off AppContextHolder. CloudLinkNotifyManager, HwCallUtil and HwUtil now get the top activity from ActivityStack.getTop(), and CloudLinkNotifyManager uses androidx.core.app.NotificationCompat. Leaving this file on the old holder keeps a dependency that is on its way out.

The fix is to swap the import and resolve the intent's target class through ActivityStack.getTop(). I am not adding AppContextHolder2, because this class, unlike CloudLinkNotifyManager, does not seem to resolve any string through the holder. The tap intent still depends on a top activity existing when the notification is built, so it is probably worth checking what ActivityStack.getTop() returns when the stack is empty. A test should confirm that the notification's intent targets the current top activity's class.